The e-wallet billers screen's binding currently treats the toolbar title text (tv_toolbar), the menu icon (iv_menu) and the "saved" label (tv_saved) as direct children of the activity layout. These views actually belong to the shared toolbar. As a result, the screen's binding reaches past the included toolbar, and other screens that include the same toolbar cannot get at these views through its binding. The toolbar's own binding should expose those three views, and the billers screen should reach them through its toolbar instead. Binding should still fail loudly when a required view is missing.

At present ActivityEwalletBillersBinding declares tvToolbar, ivMenu and tvSaved as its own fields. In bind() it looks each one up by R.id.tv_toolbar, R.id.iv_menu and R.id.tv_saved from the activity's rootView, and it breaks out to the missing-id NullPointerException if any lookup returns null. It passes all three into its constructor next to toolbarBinding, progressBar, billerList, shimmerLayout and ewalletListView. The problem is ownership. These views sit inside the toolbar, so the binding that wraps the toolbar root, ToolbarBinding, is the natural place for them. Keeping them on the activity binding duplicates toolbar knowledge in every screen that wants them. I could leave the activity lookups in place and also add them to the toolbar, but that keeps two references to one view and two places that can fail.

My plan is to add tvToolbar, ivMenu and tvSaved as @NonNull fields on ToolbarBinding and extend its constructor with them. In its bind(), after the existing titleTextview lookup, I look each one up with ViewBindings.findChildViewById against the toolbar root. I use the same break-missingId pattern, so a missing view still ends in "Missing required view with ID: " plus the resource name. That needs an import of com.garlazo.R in ToolbarBinding.

On the activity side, I drop the three fields, the constructor parameters, the assignments and the lookups. The return statement then passes only binding_toolbarBinding, progressBar, billerList, shimmerLayout and ewalletListView. The TextView and ImageView imports become unused and go too. Nothing else in the activity binding changes: shimmer_layout and the list view are still looked up the same way.

There are knock-on effects to check. Any activity code that reads binding.tvToolbar, binding.ivMenu or binding.tvSaved probably has to become binding.toolbarBinding.tvToolbar and so on; I still need to look for those call sites. Every other layout that includes the toolbar now has to contain all three ids, or its ToolbarBinding.bind() will throw. I need to confirm the toolbar layout actually defines them rather than each activity layout. A test should inflate the billers layout and bind it, then assert that toolbarBinding exposes non-null tvToolbar, ivMenu and tvSaved. A second check should bind a toolbar missing one of those ids and confirm the NullPointerException names that id.